The forgot-password screen's view binding class looks up its child views through `R.ViewIds.*` rather than the standard `R.id.*` resource id class. The other login binding classes do the same. This probably keeps these classes from compiling against the generated resource class, and so the reset-password screen cannot be built or bound. I want every view lookup in this binding to resolve against the normal resource ids. The same layout ids and the same lookup order should stay, so a missing view is still reported exactly as before. The sibling login bindings should get the same fix.

The `bind` method in this binding runs a fixed sequence of lookups inside the `missingId` labelled block. It starts with `btnCommit`, then `cb_reset_password_visible`, the countdown view, and the three `ClearEditText` fields. Next come the container `LinearLayout`, `pbLoading`, `region_code`, `rlCommit`, `tvCommit` and `vLoadingModal`. Before each `ViewBindings.findChildViewById` call it assigns the local `id`. The first null result breaks out of the block, and `id` then names the missing view. The only problem is the class the constants come from: every assignment reads `R.ViewIds.<name>`. Android resource ids for views live in the nested `id` class of `R`, so these references probably don't resolve. They should be `R.id.<name>`.

The fix is to swap the qualifier and nothing else. I keep each field name and each id name exactly as they are. The comment in the block warns that field names don't always match their ids, and that renaming a field doesn't rename its lookup id. So I must not "tidy" `cb_reset_password_visible` into camelCase or line the ids up with the field names. A mismatch between the id and the layout XML would only show up at runtime as a missing-view exception. I also keep the order of the lookups, because it decides which id is reported when more than one view is missing.

An alternative is to add a `ViewIds` alias class that forwards to `R.id`. That would leave a nonstandard indirection in every binding, and the sibling bindings are moving straight to `R.id` anyway. The login dialog code, login page code and tablet phone-binding classes make the identical substitution. I'll search the rest of the project for any remaining `R.ViewIds` references, since other bindings probably share the pattern. I also still need to confirm that each id named here exists in the forgot-password layout.

The types at each lookup stay the same, so a view of the wrong type under an id still fails the cast rather than taking the null path. A test should inflate the layout and call `bind`, then check that every field is non-null. It should also remove one view, such as `pbLoading`, and check that the thrown message names that resource. With two views removed, it should check that only the earlier one in the sequence is reported.